The delivery screen's M-Pesa status runs through a separate receipts endpoint, and that view of the payment can lag behind or differ from the payment itself. For example, it shows "AWAITING_RECEIPT" while the payment is still "PENDING". The delivery flow should follow the pending operation's own mobile payment directly. It should poll that until it is finished, for both fresh payments and restored operations, so users see the real payment status.

Right now ReceiptPollTask waits 3 s and then GETs /v1/receipts/{paymentId} by hand, with its own authorize call. It drops the result if the client or the pending operation has changed, and otherwise stores it and polls again. StringRequestAction repeats the same receipts fetch. payForDelivery seeds a placeholder Receipt built from the payment id and status just to get polling going. Receipt and MobilePayment are two separate shapes for one thing. I'll make Receipt a typealias of MobilePayment so everything keyed on paymentId becomes keyed on id. Both fetch sites will then go through ApiRequestCoroutine(client, id).fetchMobilePayment instead of building requests by hand. That also lets me drop the unused ktor get imports.

With the placeholder gone, payForDelivery no longer sets the active receipt. It relies on setPayment followed by pollReceipt, and I still need to check that pollReceipt picks up the payment from there. The poll guard also has to check that viewModel.receipt still has the same id, so a late response for an older payment can't overwrite a newer one. In the tests, a restored operation should now report the payment as "PENDING" and then reach "CONFIRMED" after markPaid. I'll drop the parcel-polling part of the other test, since it built the placeholder Receipt.